The download test sometimes stalls after sending the open or the select request: a fast reply from the server moves the transfer state on, and then the sender sets the state back to waiting, so it waits forever. Every reply, however quickly it arrives, should move the test on to its next step.

The transmit loop in Q8dlcmdTest handles TX_OPEN by sending the "orbm" open request field by field and only then setting owner._txState to TX_WAITOPEN. TX_SELECTDLCMR does the same: it sends the "dlcmd/pf/dlcmr" select request and then sets TX_WAITSELECT. The reply is probably handled on another thread that reads _txState and sets the next state. If that reply arrives before the last send returns, the sender's later write replaces the reply handler's state with the wait state. The loop then sleeps 500 ms per pass with nothing left to wake it.

I could make the reply handler tolerate a missing wait state, but that logic lives elsewhere and is harder to reason about. Setting the wait state before the first ssSend of each request is simpler: any reply must then follow the write. One trade-off is that a send failing partway now leaves the state in a wait state. I still need to check that _txState is visible across threads, perhaps as volatile. A test should return the reply at once and confirm the state moves past both wait states.